After a user binds a QQ account or signs out and is re-signed in anonymously, the profile tab keeps showing the old identity instead of the new ID and name. The profile screen should refresh on its own whenever the login changes, so users always see who they are signed in as.

Today the QQ test goes back from the bind flow and opens the profile settings, where "qq用户" does appear. It never checks the profile page itself, though. In the sign-out test, the app signs in anonymously again, lands on IndexFragment and stops there. The stale header suggests the profile page probably reads login info once rather than watching it. MainViewModel already holds loginInfoLiveData, so I will expose it through a getter that the profile fragment can observe, rather than re-querying LoginRepository on resume. That way any login change, whether a bind or a new anonymous user, reaches the page while it is still alive.

The tests should pin down the visible result. After pressBack from binding, "ID:" plus the QQ userId and "qq用户" must appear. After signing out, clicking "我的" must show "游客" plus the new anonymous userId. The anonymous case matters because the userId itself changes there. Checking the name alone would not be enough.